The content host screen still relies on the old state type, ContentHostState, from the `state` package. Its collaborators are moving to the newer MVI contract. That contract uses plain data-class view models updated by copy, plus the current signatures for analytics and Timber. The content host model should come in line with the activity and the other presenters being migrated: it stores the loaded URL in its view model, logs intents and state mutations, and tracks back presses. The aim is for the screen to compile against and behave with the new types.

Right now ContentHostModel extends BaseMviViewModel with ContentHostState. Its reduce handles InitEvent by calling model.withContentUrl and returns the model unchanged for every other event. getInitialState builds a fresh ContentHostState. The activity is being switched to BaseActivity<ContentHostIntent, ContentHostViewModel>, and the new ContentHostLayout renders an Observable<ContentHostViewModel> that reads contentUrl. So the model's state type has to become ContentHostViewModel, or the generics no longer line up. The import of state.ContentHostState goes away.

ContentHostViewModel is a data class with a nullable contentUrl and a no-arg constructor; the layout filters for non-null and getInitialState calls ContentHostViewModel(). Given that, I'll have reduce call model.copy(contentUrl = event.contentUrl) and drop the old withContentUrl helper. The reducer keeps its behaviour: only InitEvent changes state. A few call sites also need adjusting. trackContactEvent now takes UiAction.BACK positionally instead of as the named `action` argument; FeedbackMessagePresenter calls it the same way. The Timber.v calls currently pass a bare null as the first argument. That is probably ambiguous between overloads, so I cast it with null as Throwable?, the same as the ExperimentsPresenter migration.

A test should check three things. The initial state has no contentUrl. Reducing InitEvent sets contentUrl. Any other event returns the same model. I also need to check whether anything else still references ContentHostState.